The first book in the main activity's recent-reading list shows a cloud indicator, but nothing checks that its cover image actually loads. The cover should appear in the row's image view at the expected 60-pixel width, so that a regression in cover loading gets caught.

The main-list test in MainActivityTest already checks the visible labels, which run from "書名" through "最近搜尋". It also checks that the first row's item_cloud indicator is VISIBLE. It never looks at the cover in recent_image, so a broken cover load would still pass. I'll take the ImageView from the first child of the list and read its drawable. I'll cast it to BitmapDrawable and assert that the bitmap width is 60.

Checking the bitmap width tests more than a simple non-null check would. It shows that a real decoded bitmap was set, and probably that it was scaled to the expected cover size. The width of 60 depends on the fixture image and any scaling the loader does, so I still need to confirm it against the test resources. Under Robolectric, loading may run on a background thread, so the drawable may need looper idling before the assertion. The test needs imports for BitmapDrawable and ImageView. The separate clipboard check in ColActivityTest is unrelated to this test.